The activities, dialogs and helpers still cast every findViewById result by hand, as in (ProgressBar) findViewById(...) or (ImageView) findViewById(...). The casts are redundant now that findViewById is generic, and lint flags them as noise. They should go so the view lookups read cleanly. Behaviour must stay exactly the same.

In the loading screen, onCreate builds an AnimatorSet that rotates the logo on rotationX from 90 to 0 and fades its alpha from 0 to 1. Each ObjectAnimator.ofFloat call wraps its target in an ImageView cast. The float values are passed as explicit new float[]{...} arrays, though the parameter is varargs. The progress bar lookup is also cast to ProgressBar. These casts are probably left from before findViewById became generic. Since ofFloat takes an Object target, the cast adds nothing. For the progressBar field, the compiler infers the type from the assignment. Once the casts are gone, the ImageView import is unused, so it goes too. I am also passing 90, 0 and 0, 1 directly as varargs, which is equivalent.

The same cleanup runs through the other screens: TypefaceHelper.setFont, LeaderboardActivity, RateDialog, MainActivity's fab and continue button, and GameActivity's views. In GameActivity, canvas.setWordHighlighter and setWordPlaceholder receive findViewById results directly. There the target type has to be inferred from the parameter type, so I want to confirm each one compiles without ambiguity. Nothing changes at runtime. I am adding no test; a build and a quick manual launch to check the logo animation and progress bar are enough.